The highscores list callback, like the other Scoreloop-facing classes, is written against controller types and methods with one- or two-letter names. Examples are `b`, `z`, `a(z)`, `j()`, `k()`, `l()` and `m()`. That makes the paging and "my rank" logic hard to read and hard to check, and it no longer lines up with the controller classes the rest of the game now uses. The callback should use the descriptively named Scoreloop request-controller observer API. Loading, paging and error handling should behave exactly as they do now.

Right now `HighscoresRequestCallback` implements an interface called `b`. Its success method `a(z)` reads scores from `activity.scoreController.j()`. In the ME scope it looks for the current user's score, marks it loaded, switches scope to OTHER and reloads via `m()`. Otherwise it builds the rows list. When `l()` is true it puts two nulls at the front for "top" and "previous", and when `k()` is true it adds one null at the end for "next". The failure method `a(Exception)` shows dialog 3. You cannot tell which of `k` and `l` means previous or next without the comment.

`HighscoresActivity` is moving its field to `ScoresController`, and the other observers are moving to `RequestControllerObserver`/`UserControllerObserver`. So this callback has to follow, or it won't compile against the new field type. The mapping I'm using is `j()`→`getScores()`, `m()`→`loadRange()`, `l()`→`hasPreviousRange()`, `k()`→`hasNextRange()`. The overrides become `onSuccess(RequestController)` and `onFailure(Exception)`. I'm deliberately keeping the row layout and the ME→OTHER flow untouched. Mixing a behaviour change into a rename would make regressions hard to separate.

The mapping I have to get right is `l`/`k`. `LeaderboardItemClickListener` uses `l()` for the "no previous range" check and `k()` for "no next range", which confirms it. A test should pin these down: with a previous range there are two leading null rows, with a next range there is one trailing null, the ME scope triggers exactly one `loadRange()` after marking the score loaded, and failure still shows dialog 3. Other Scoreloop callers in the project probably still need a look.